The route-direction unsubscribe path talks to the event bus through unclear short names (`c_2.a().a(...)`, `c_2.a().c(...)`), so it is hard to tell which calls read sticky state and which post events. The calls should use the event bus's own readable API, matching the rest of the subscription code, with unchanged behaviour.

When the application context is non-null, this task fetches the sticky `SyncUserHolder` through `b.a.a.c_2.a().a(SyncUserHolder.class)`. It removes `parent.subscription` from that user's subscriptions and then posts `new SubscriptionHolder(null)` through `.c(...)`. After that it resets the activity's subscription and hides the progress view. `LoginSyncCallback` uses the same shapes, with `.d(...)` for the sticky user. So the mapping is `a()` to `EventBus.getDefault()`, `a(Class)` to `getStickyEvent`, `c` to `post`, and `d` to `postSticky`.

I'm doing a pure rename to de.greenrobot `EventBus`. This file already writes the bus class fully qualified inline, so I keep that style and don't touch the import block. The context guard, the order of removal before the post, and the calls that follow stay exactly as they are. The same rename is needed in `DeleteSubscriptionSuccessCallback`, `SubscriptionSavedListener` and `LoginSyncCallback` so every call site reads alike. A test should check three things: after an unsubscribe the subscription is gone from the sticky user's list, a `SubscriptionHolder` with null is posted, and neither happens when the context is null.